The view-binding class for the blocked-new-wallet screen, and several other binding classes, look up their child views through id references that do not point at the standard resource id class. Either they fail to compile or they resolve against ids that the layouts don't define. Every lookup should use the ordinary layout ids so the binding matches its layout and the screen inflates correctly.

In FragmentNewWalletBlockedBinding's bind method, each required child (call_support, ct_toolbar, icon, tv_subtitle, tv_title) is found through R.ActionIds. The name is unclear. The layout's views are declared with android:id, so the generated constants probably live in R.id. If the ids don't match, findChildViewById returns null, the missingId block breaks at the first lookup, and binding fails. The swipeRefresh root cast doesn't depend on an id, so it stays as it is. The fix is to point every lookup at R.id. I won't add an aliasing class, since that would just hide the mismatch. The order and names of the lookups stay the same, so the first-missing reporting behaves as before.

The same wrong reference shows up in FragmentWalletBlockedBinding, ViewPaymentSourceBinding, ItemContactBinding and ViewDiscountCardRowBinding. FragmentVisaIssuancaSmsConfirmBinding uses R.id_2 instead. All of them need the same correction, and I should search for any remaining uses. A test should inflate each layout, call bind without an exception, and check that the fields are non-null.